The `until` helper in the Room tests re-evaluates its condition one extra time after its polling loop ends. That final assertion can disagree with what the loop saw. A condition that passed during polling can then fail, or the reverse, which makes the live-network tests flaky. The assertion should reflect the result the loop actually observed.

Right now `until` polls `condition.getAsBoolean()` up to 200 times. Between checks it idles the main looper for 100 ms and sleeps 25 ms. After the loop it calls the supplier again inside `assertTrue`. Network answers arrive on other threads, so the state can change between the last check in the loop and that extra call. A condition that was true can then read false, for example if something transient has been consumed or reset. There is also a weaker risk: a condition with side effects runs one time too many. The assertion should judge the very value that ended the loop.

I'll keep the last result in a local `held`, start it at false, and assign it inside the loop condition. The failure message still prints `LiveHost.server.received`. Two edge cases need care. If the first check is true, `held` is true at once and no idling happens. If all 200 checks fail, `held` is false from the last evaluation. Nothing else has to change.